In ProjectTimeActivity and the other recording activities, alert dialogs are requested with bare numbers, e.g. TimrAlertDialogFragment.newInstance(14) for a task that is not bookable and newInstance(8) when no task is available. A reader cannot tell which dialog a number means without looking inside the fragment, and a wrong number goes unnoticed. Every call site should name the dialog it shows, with no change in behaviour.

In ProjectTimeActivity, both the save path and the start-recording path pick the dialog by integer. When the selected task is not bookable they pass 14. When no task is selected they pass 8. These are magic numbers that only mean something inside TimrAlertDialogFragment. Such ids are scattered across WorkAndProjectTimeActivity, WorkTimeActivity, DriveLogActivity, RecordingActivity and StartActivity, and some comments even refer to "dialog 6" or "alert 7". I want named int constants on TimrAlertDialogFragment, and every caller should use them. Each constant keeps the value of the number it replaces, so newInstance and its switch probably stay as they are and behaviour cannot shift. An enum would be stricter, but it would mean changing newInstance and how the id travels in the fragment arguments, which is more than a readability cleanup needs.

In this file, 14 becomes DIALOG_TASK_NOT_BOOKABLE and 8 becomes DIALOG_NO_TASKS_AVAILABLE at both sites. The constants still need to be added to the fragment with exactly those values. Comments that quote raw ids elsewhere should be reworded so they don't go stale. A simple check that each constant equals its former number pins this down.